The check interface that every validator uses is called ImageResolver. The name is misleading, because the interface has nothing to do with images. It is the general contract for a check whose pages are resolved before it is verified against a document, and AbstractCheck implements it. Validators for XFA, XMP, ZugFeRD, layers, tags and field JavaScript all hold their checks through this type, so the wrong name confuses anyone reading or extending them. The interface should be renamed to describe what it is. No behaviour should change.

In XFAValidator, every public method builds a concrete check, holds it in a local variable typed as ImageResolver, calls resolvePages() and then verify(document). This applies to containingXFAData-style availability checks, hasNoXFAData(), matchingXPath() and withNode(). The interface's own javadoc says it "resolves by means of an implementation specific action the page numbers", and it extends Check. Nothing about it is image-specific, so the name gets in the way. I am renaming the interface to ResolvableCheck. That name says what callers rely on: a Check that can resolve its pages.

I could leave the interface as it is and add an alias that extends it. That would split the code between two names for one contract, so I am doing a full rename instead. That means changing the interface declaration itself, AbstractCheck's implements clause, and every import and local declaration that uses the type. Those are in XFAValidator, XMPValidator, ZugferdValidator, AllLayersValidator, SingleFieldJavaScriptValidator and TagValueValidator, and in the page collectors XfaXPathMatch, XfaDataPresence, XmpXPathMatch and XmpDataPresence. Other users probably exist as well, so I will search the whole project for the old name before I finish. Where an import list is sorted, as in AllLayersValidator, the new import should go into its sorted position.

Nothing else about behaviour changes. The order of resolvePages() then verify() stays the same. In withNode(), the presence check still runs before the value check. The xfaDocument field is still set only in the data-availability methods. The compiler catches any reference I miss. The existing validator tests should pass unchanged, and they are what pins down that checks still run in the same order with the same results.